The coroutine classes in the editor and enhance screens refer to the Kotlin coroutine and function runtime through short, opaque names. SaveImageFromServerResult, for example, is annotated with e_2, extends h_2, implements l_2, takes a d_2 continuation, and overrides c and v. This makes the code hard to read, and its doc comment has to explain the methods in those terms. I want these classes to use the real Kotlin runtime names, so that anyone can see at a glance that they are suspend lambdas with an invoke entry point and an invokeSuspend body. Their behaviour must stay exactly the same.

SaveImageFromServerResult is a one-argument suspend lambda. Its c method casts its argument to a continuation, builds a fresh instance with the same viewModel and model, and immediately runs v with ug.l_2.a. Its v method calls k7.k_2.B on the result and then makes the save call with the session id, original image, preview image and mask base, returning the result unchanged. The annotation carries the debug metadata naming EditPhotoViewModel$saveImageFromServer$result$1 and the invokeSuspend method. Structurally these are SuspendLambda, Function1, Continuation, DebugMetadata, invoke and invokeSuspend, but the short names hide that.

My fix is to import and use the real kotlin.coroutines and kotlin.jvm types directly, and to rename the overrides to invoke and invokeSuspend. The alternative would be to keep the short names and add more comments explaining them. That would leave every caller and every sibling class just as opaque. The sibling classes (UpdateUploadProgressCoroutine, ObserveInLifecycleCoroutine, EnhanceSetupEventCoroutine and ImageFromCursorMapper) get the same treatment at the same time, so the codebase ends up consistent. I am deliberately leaving ug.l_2.a and k7.k_2.B alone for now. Mapping ug.l_2 to Unit probably belongs with a broader pass, and I do not want to widen this change.

The renames have to be true overrides of the superclass and interface methods, so anything that calls c or v on these instances by name still needs a look. The doc comment also has to stop referring to c and v. For testing, I would pin down that calling invoke with a continuation creates a new instance carrying the same viewModel and model and returns the save call's result unchanged. I would also check that the arity passed to super stays 1.